The widget constructors in this library are hard to read. They call setGravity with bare numbers such as 17, fetch the inflater with the literal string "layout_inflater", and wrap every findViewById result in a redundant cast. Motion-event code elsewhere uses raw source and axis numbers too. I want these spelled out with the standard Android framework constants and the casts dropped, with no change in behaviour. That way the layout and input handling can be understood and reviewed at a glance.

In HeyGroupTitle the constructor calls setGravity(17) when DeviceUtils.useCenteredStyle(context) is true. It gets the inflater through getSystemService("layout_inflater") and then casts the results of findViewById to TextView and HeyLoaddingView. The value 17 is Gravity.CENTER, and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Using the named constants keeps the same values and states the intent, but it needs an import of android.view.Gravity. The casts are redundant because findViewById is generic and infers the field type. The order of calls stays exactly as it is, and that order matters. The stub inflate has to run before findViewById(R.id.loadding_view), or progressBar would be null. On the non-progress path progressBar stays null, so nothing here may touch it eagerly. The setBackgroundColor call with the still-default backgroundColor stays as well.

The same cleanup runs across the sibling widgets. HeyCounterPicker and HeyFootNoteView get the same edits, and in HeyControllerView the 16 becomes Gravity.CENTER_VERTICAL. In both controller views the onGenericMotionEvent sources 2 and 4194304 and the axes 9 and 26 become SOURCE_CLASS_POINTER, SOURCE_ROTARY_ENCODER, AXIS_VSCROLL and AXIS_SCROLL. The unused boolean z and the temporary axisValue go away too. Any other files that use literal gravity or service names probably need a look. A test should pin down that a centered-style HeyGroupTitle reports gravity CENTER, and that with loading enabled the progress bar is found and visible.